Comment actions on the story detail page act on the wrong field. Reply, delete, like and unlike on a top-level comment are sent with the comment's role instead of its id, so they hit the wrong comment or fail. The check that hides Report looks at the id, where it should look at the role. The same mix-up affects the delete actions used from other detail screens. Comment actions should target the comment the user picked, and Report should be hidden on the right comments.

In the top-level comment binder of StoryDetailFragment, the two fields are swapped. The Report item is hidden when comment.id is 1 or 2, but the nested binder further down makes the same check against comment.role. Its comment even says outright that it differs from the top-level one. Meanwhile the reply callback puts comment.role into targetCommentIdLiveData and replyTargetIdLiveData. The delete callback passes comment.role to viewModel.deleteComment, and like/unlike pass comment.role to likeComment and unlikeComment. A role is a small category value, not an identifier. So these calls point at whatever comment happens to have that number as its id, or at none at all. Hiding Report by id, in turn, hides it on two arbitrary comments and not on the privileged roles.

The fix is to swap the fields back. The visibility check uses role, as the nested binder already does. Every action that targets a comment uses id. I won't route the actions through a lookup or add a new field. The nested binder already shows the intended form, and making the top-level one match removes the inconsistency. The note explaining the difference then becomes stale, so I drop it, and I correct the comment over the reply wiring. The reply parent id stays 0 for a top-level reply.

The same role-for-id mistake is in DeleteCommentAction and BeanRoleSelectAction, which both call deleteComment with bean.role. Those should pass bean.id, and the doc comment on BeanRoleSelectAction should say "id". The name BeanRoleSelectAction is unclear, but I'll leave it. A test should pin down the behaviour itself. When a user deletes their own comment from its menu, the server's comment list no longer holds it, the text disappears from the page, and other comments stay.